The static helpers in this class have names made of unreadable symbol characters, so nobody can tell at a glance what each one does. Call sites across the project are just as opaque. The helpers should have descriptive names that match their behaviour, in line with the sibling helper classes, so the code can be read, searched and maintained. Behaviour must not change.

The class exposes five static members under symbol-only names. One XORs a slice of a short array with a single key and builds a String. An int field holds 68. One method returns 0x1aa717 XORed with TaskUtils.hashOf of a short string. One reads an int column from a Cursor, but only when the guard from _u6e0u6e3u6e3u6e7 is positive, and returns 0 otherwise. The last parses hex input and XORs it with a randomly built digit key. I am renaming them decodeChars, marker, getKey, getInt and decodeString. Sibling helper classes are getting the same scheme, so shared roles keep the same name everywhere. That consistency is why I prefer these names over something more specific to this class.

Only names change. The method bodies, the guard condition and the existing comments, including the note on slice bounds, all stay as they are. These are public statics, so every caller in other files has to be updated. Other classes' guard calls are already being moved to getKey, and I still need to find all references to these five and update each one. Nothing can be tested for new behaviour. Compiling the project confirms that no stale reference is left.